The playback agent's listener and task classes are hard to read. They copy fields into redundant locals such as `PlaybackAgent agent = this.agent`. They use meaningless names like `abs`, bare magic numbers for MediaPlayer info codes, and explicit `Integer.valueOf` boxing in log calls. I want these classes cleaned up so they read naturally, with no change in playback behaviour.

In `AgentTask.run` the code shadows the `agent` field with a local of the same name and switches on `this.opcode`. In case 4 it stores `PlayerState.PREPARING` in a one-use local `stateToTrack` before the three `canEnter` checks. The buffering check names the position delta `abs` and compares it against 100. None of this does anything: the field is read either way, and the local is only an alias. So I drop the shadowing local and use `agent` and `opcode` directly. I inline `PlayerState.PREPARING` into the condition and rename `abs` to `moved`, which says what the number means. The threshold of 100 and the `onBufferingStarted`/`onBufferingEnded` branches stay as they are.

The same cleanup goes into the sibling listeners. I remove the redundant `agent` locals there too. I let autoboxing handle the int arguments to `logFormat` and `debugFormat`. In `PlayerInfoListener` I replace the literals 3 and 805 with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_VIDEO_NOT_PLAYING`. That code already compares against the not-playing constant, so the error it passes to `onError` probably keeps the same value, but I should confirm the constant equals 805. Since the behaviour should not change, existing tests should pass as they are. If I add a test, it should check that case 4 still returns early only when all three states can be entered.